The profile-creation step in UpdateTask still passes homeActivity.apiClient to saveProfile, selectProfile and getProfiles. Those API calls now expect the session token, so creating a profile fails to build or authenticate. Creating a profile should work again, and this flow should match how the other profile calls are made.

In this branch of UpdateTask the code takes the profile name, pin and callbacks from the tmp fields. It calls homeActivity.api.saveProfile and then, inside mapCatching, selectProfile and getProfiles, passing homeActivity.apiClient as the first argument each time. It then pairs the matching profile with the full list and posts a ProfileResultRunnable to the UI thread. The api methods probably now take a token as their first parameter rather than a client object. That is why I am switching all three calls to homeActivity.token instead of wrapping or adapting the client.

Everything else stays as it is: the lookup by id, the fallback to resolvedProfile, and the result code 0. I still need to check that homeActivity.token is set before this branch runs. If it is missing or expired, the Result should fail and reach ProfileResultRunnable instead of throwing. A test should confirm that all three calls receive the token and that the selected profile comes back with the list.